The Wi-Fi board list screen breaks in three ways. Pressing connect with an empty or non-numeric IP or port field crashes the app. It should instead say "請輸入正確的IP及Port！" and let the user fix the fields, with the checked boards kept and scanning still running. Leaving the screen after declining Bluetooth, or on a device without BLE, should return cleanly to the previous screen. The screen also asks the user to turn on location whenever either GPS or network location is off. One enabled provider should be enough to start scanning.

The connect handler turns the IP fields into bytes with Short.parseShort and the port into two bytes with Integer.parseInt. The existing comment already says that empty or non-numeric text throws NumberFormatException, and nothing catches it. A user who leaves the port blank therefore crashes the app. I want to catch the exception around the whole parsing block. In the catch I show a long Toast with "請輸入正確的IP及Port！" and return before the Intent for WiFiControlActivity is built.

Returning early is not enough by itself. By this point list_connect_name and list_connect_mac probably already hold the checked boards, and the scan is probably stopped before this step. I need to confirm both against the code above the parse. If I leave the lists filled, the next connect attempt appends the same boards a second time. So in the catch I clear both lists and call scanLeDevice(true). The user then sees the same screen as before pressing connect: boards still checked, scan running. I am not validating ranges here. A value like 300 still parses as a short and wraps when cast to a byte, and this change leaves that as it is.

The teardown path sets checking to false and then calls scanLeDevice(false) unconditionally. It also nulls mScanCallback, and the comment notes that stopScan needs the same callback that started it. If the user declined the Bluetooth request, or the device has no BLE, no scan was ever started. Stopping one then probably fails, because the adapter or the scanner is not usable. Wrapping the stop in a check on mScanning is the smallest fix, and it matches the reason in the comment: only a scan that started needs stopping. The null check on mBluetoothAdapter before cancelDiscovery already covers the rest of that path.

The location logic is inverted in two places. checkLocation shows the location dialog when GPS is off or network is off. Because of the ||, a phone with only network location on is still nagged. The permission-result handler then requires both providers before it starts the scan. For BLE scanning, one enabled provider should be enough. So the dialog condition becomes "neither is enabled", written with &&. The permission-result condition becomes "either is enabled", written with ||. The two checks stay logical opposites of each other, and I update the comment that calls them the same condition.

Edge cases. The port string is parsed twice, but both calls sit inside the same try, so a failure on either one is caught. A bad IP field fails before the port is read, which is fine. If mScanning is already false because a scan period ended, the guarded stop simply skips. That matches "nothing to stop".

Tests should cover three things. First, with an empty port field, a connect click shows the toast. The same session must still connect once the fields are filled. That second connect would break if the clear of the board lists were missing. Second, with Bluetooth disabled and the enable request answered RESULT_CANCELED, pressing back must land on MainChoseActivity without a crash. Third, with Bluetooth on and the network provider turned off, an advertising board must still show up in new_devices.